The new-house customer form has no test for companies whose office setting asks for visit details to be sent along with the customer. For such a company, the form should show a project field and a visit-date field. It should refuse to submit until a project has been picked, showing "请选择项目名称". Once a project and a date are chosen, the saved customer should carry that sale unit and a non-empty visit date. This path is easy to break without anyone noticing, so we want a test that covers it end to end.

Right now setUp in NewOhAddCustomerActivityTest does everything in one go. It opens CustomerListActivity, picks the "一手客户" kind, clicks the fenzu add button, checks that the next screen is NewOhAddCustomerActivity, and keeps that screen as the form. The list is only a local variable inside setUp. Every test therefore gets a form that was opened against whatever the server held at setup time, before the test could seed anything of its own.

The case I want depends on company configuration. The office record needs saleCustomerIsContainProVisitInfo set to '1', and at least one saleUnit must exist to pick from. The form probably reads the office setting when it opens, so seeding after setUp does nothing to the form already on screen. I need to seed and then open a fresh form. I could build a second list inside the test, but reusing the list from setUp is simpler. So I'll keep the list as a field and move the add-button click and the screen check into an openForm helper. setUp calls it, and so can my test. The existing tests keep the same behaviour.

The new test seeds sys/office and an om/saleUnit named "江景一号". Then it sleeps just over a second, since the records are probably compared by timestamp at that granularity and the fresh data has to count as newer. That is an inference and still needs a look. Then it opens the form again and waits for tvProjectName to be shown. That wait is the real check that the setting took effect. After that it fills in a name and phone without choosing a project and expects the "请选择项目名称" toast, which pins the guard.

Next it clicks the project field, opens the picker screen, waits for "江景一号", clicks that row and waits for the picker to finish. It then opens tvAccessDate, confirms the date dialog through tv_select, and presses tvConfirm. The test asserts that the form finishes, the toast reads "提交成功", and the saved customer's saleUnit id equals the seeded project's id. For visitDate it only checks that the value is non-empty, because the default date depends on the clock and an exact value would be brittle.

Edge cases to keep in mind: fill probably presses confirm itself, and the rejected first attempt must not finish the form. I also need to idle the main looper between steps so the dialog and the activity result get delivered. No production code should need to change. The test only exercises behaviour the form is expected to have, and any failure it shows would need a separate look.